The sign-in history list no longer matches the view contract its presenter drives, or the list, refresh and adapter API the rest of the app now uses. As a result it does not build against the current code. Its four date tabs ("all", "today", "yesterday" and "other") carry click annotations that name no view, so tapping them does nothing. The history list should compile, stop both refresh spinners when loading ends, show the "暂无签到记录" placeholder when there are no records, end paging correctly, and respond to each tab tap, in the same way as the today page and the other lists.

Today the history fragment implements SignInFilterView and exposes three callbacks: onLoadComplete, showNoNetworkView and onLoadFailed. It wires its adapter and SpringView through one-letter calls. a(...) is overloaded for the load-more view, the load-more listener and both click listeners. g(...) sets the empty view. A bare g() is called on load failure, h() completes loading and c() stops the refresh. The listener types are BaseQuickAdapter.d, b and a, and SpringView.a, and they override methods called n_, a and i. The meaning of these names is unclear from the names alone. The today page and the question and remind activities are moving to readable names: RequestLoadMoreListener with onLoadMoreRequested, RefreshListener with onRefresh, setLoadMoreView, setEmptyView, finishRefresh and loadMoreComplete. The signin contract now lives under SignInListView. This fragment has to follow, or it won't compile next to them.

The contract switch is the part that needs care. The presenter now probably calls hideLoading, showEmpty and onLoadMoreFinished on the view, not the old three names. I'll map the old methods onto those. onLoadComplete becomes an override of hideLoading. It still stops the SpringView and completes the adapter's load-more, but it must call super.hideLoading() rather than hideLoading(). Otherwise it would call itself forever. Making the override the single place where loading ends also means any path that hides the default loading dialog now stops both spinners as well. showNoNetworkView becomes showEmpty. Its comment claimed it was about having no network, but it has always put up the "暂无签到记录" image, which is really an empty-records state, so I'll correct the wording. onLoadFailed becomes onLoadMoreFinished and calls loadMoreEnd, so the footer reports that there are no more pages instead of a vague failure. I'll also replace CommonLoadMoreView with the shared LoadMoreView widget that the remind and today pages use.

I could keep SignInFilterView as an alias, or adapt the presenter to the old names. But SignInListTodayFragment is already switching to SignInListView, and both fragments share SignInListPresenter. Keeping two contracts for one presenter would just split the API again. Renaming in place keeps the fragment consistent with the others.

There is a separate bug in the tab handlers. select, selectAll, selectToday and selectYesterday carry @OnClick with no ids, so ButterKnife has nothing to bind them to and the tabs are dead. I'll bind them to R.id.tv_other, R.id.tv_all, R.id.tv_today and R.id.tv_yesterday. I still need to confirm that those ids exist in the fragment's layout under exactly those names. The bodies stay as they are: the network check, showDefaultLoading, and updateTabColors with the tab index.

Some edge cases. showEmpty still calls notifyDataSetChanged after setting the empty view, because the adapter shares the presenter's list rather than holding a copy. The item and child click handlers still index getSignInList() by raw position. On this page there is no header, so that is fine, but the today page adds a header view, and its position handling deserves a separate look. Pull-to-refresh still guards with checkNetworkWithView before calling refresh. The remaining contract method between showEmpty and onLoadMoreFinished, and whatever else SignInListView declares, still needs a look to make sure the fragment implements all of it.

A test should pin down four things. Tapping each of the four tabs reaches its handler and updates the tab colours. hideLoading finishes the SpringView refresh, completes the adapter's load-more, and clears the base loading without recursing. showEmpty installs the empty placeholder. onLoadMoreFinished leaves the adapter in its load-more-ended state, so scrolling to the bottom no longer triggers loadNextPage.